In the editor module, choosing an editor or pressing Run before the editor object has been looked up throws a NullPointerException out of the AWT listener. The user gets no clear message, and the handler fails in the middle. Until the lookup finishes, both actions should do nothing and print a short notice saying there is no editor yet. Separately, the file browser and Save As modules are only tested by clicking a tree row. Typing a file name into the file field should also set the full path under the current directory, and the tests should hold both behaviours in place.

In EditFileCtr, `edt` is assigned only when `run()` finishes the lookup. The choice listener calls `edt.setEditor(ct)` and the Run button calls `edt.run()`, both with no check. Any interaction before the lookup ends therefore throws a NullPointerException on the event thread. The existing comment even records this. The lookup loop retries roughly every 2 seconds with no limit until the reference file opens with a line, so the gap can last a long time or never end. This is a real state the user can reach, not a brief race.

I could disable the Choice and the Button until `edt` exists, or queue the last choice and replay it once the lookup completes. Either one means threading UI state through the lookup thread. The simplest fix matches how the code already reports problems: an early return in each listener when `edt == null`, printing "EditFileCtr: no Editor yet". The choice is then dropped rather than remembered, so the user has to pick again later. I'll update the comment to say so instead of warning about the exception.

For the test, I need the lookup to stay pending. I'll remove the "EditFile" entry from `WebFlowServer.iors` before adding the module. Then I'll pick "emacs" and press Run, and wait for the notice in the log. The removal must be undone in a `finally` so that later tests still find the editor. `Jobs.waitFor` from a mark only shows that the message appeared at least once after the mark. That is enough to show neither action threw before printing, but it does not prove both printed.

I'm also adding coverage for typing a file name. In the Save As test, the loop over `SAselectedFile` currently keeps only the "directory" field. I'll widen it to treat the other one as the file field. This probably assumes there are just those two fields, which is worth checking. After the tree click, entering "new.txt" should produce "SaveAs setFileName" with the QSData directory prefixed. The FileBrowser test already holds the file field. Entering "other.txt" there should give the matching full path, the same as the sibling socket-module test checks through the relay.